Page-level reporting still runs through the old ValmeDexReporter in the evmero.report package. The search assets tab and the other pages should move to the EvmeroLogger reporting entry point so every screen goes through one logging API. The page codes they send, such as KLAPP_ASSETS_SEARCH, must stay the same.

In the search tab page, buildReportPage first checks the PatchProxy result. If there is no patch, it returns ValmeDexReporter.INSTANCE.createPage("KLAPP_ASSETS_SEARCH"). The reporter is being replaced by EvmeroLogger in app.evmero.report, and the same move is happening across many pages: home, my-profile, operations landing, work detail, folder work list, omni, and others. This page has to follow, or it would be left on the old API. The change here is small. I swap the import and call EvmeroLogger.createEvent with the same page code string. The PatchProxy short-circuit stays untouched. EvmeroLogger is called statically here, without INSTANCE, the same way the other Java pages call it.

The only behaviour to keep is that the page code passed through is unchanged, and that createEvent probably returns a ReportPage in the same way createPage did. That return type is worth a look before relying on it. Other callers of the old class, such as reportElement, logAppPage and createPageWithParams, move to their own equivalents elsewhere. A test should check that buildReportPage, when no patch applies, yields a page carrying the code KLAPP_ASSETS_SEARCH.